When the invite poster preview re-renders, for example after the user toggles photos or changes the offset, an earlier render that finishes late can still log its failure and publish its result. Only the latest active render should update the preview and its state.

Inside a coroutine launched from the view model, the render is wrapped in runCatching around shareService.renderFamilyInvitePoster(context, familyName, inviteCode, includePhotos, photoOffset). runCatching also catches CancellationException. So when that job is cancelled mid-render, probably because a newer render replaces it, the cancellation turns into a failed Result. The code then carries on: it logs "invite poster render failed" and probably pushes the stale outcome into the state flow. A render that ends normally after its job was cancelled also gets through.

My fix is to call ensureActive() right after runCatching returns. If the job is no longer active, it throws and the coroutine stops before any logging or state update. Rethrowing CancellationException from the failure branch would be the obvious alternative, but it misses the case where the render succeeds after cancellation. ensureActive covers both cases with one import. A test should cancel a render in flight, for success and for failure, and check that the state stays unchanged and nothing is logged.